In MainActivity, two branches open the admin chat screen, but the Intent they build is named `fabuIntent`. That name suggests the publish screen, not a chat. Anyone reading these branches may think they go somewhere else. The variable should be named after what it launches, with no change in behaviour.

Inside MainActivity's click handling, two branches work the same way. Each hides `red_point` and `personal_point`, sets `message` to "no", and then builds an Intent for `ChatActivity`. The Intent gets `admin_user_code` as the "userId" extra and is passed to `startActivity`. That local Intent is named `fabuIntent`, which probably points at the FaBu (publish) screen. The name is misleading here, since the target is the chat screen. I'll rename it to `chatIntent` in both places, on the declaration, the `putExtra` call and the `startActivity` call. That covers every use in each block.

Each variable is local to its own block, so the rename cannot clash with anything else. Nothing changes at runtime: the same class, extra key and value are used. I'm doing similar naming cleanups elsewhere: `id` becomes `position` in `MyAddressActivity.editAddress`, and `baos` becomes `fos` for the FileOutputStream in FaBuActivity. No new test is needed. A quick check should confirm that both branches still open ChatActivity with the admin's userId.